In the card-list loading code, the list parsed from response field 57 is named `bindCard` and each element is named `bindCard1`. These names sit right next to the `bindCards` field and read like single cards, which makes the filtering loop hard to follow. The variables should get clear names in every screen that repeats this loop. Behaviour must not change.

When the response code is "00" and field 57 is not empty, this fragment parses field 57 into a `List<BindCard>` called `bindCard` and clears `bindCards`. It then loops over the list, keeping only the elements, called `bindCard1`, whose `getINCREASE_LIMIT_STATUS()` equals "10B", and counting every element in `num`. The problem is readability. A plural list carries a singular name, its element carries a numbered copy of that name, and both differ from the `bindCards` field by a single letter, so it is easy to mix up the parsed list and the adapter-backed list. I'll rename the list to `cardList` and the element to `card`. I'm keeping the index loop rather than switching to a for-each, so that `num` and the loop shape stay exactly as they are.

The same loop appears in `YkActivity` and `BindCardListPager`. I'll rename it the same way there, inside each `switch` case in the pager. The log tags and message texts, such as "bindCard1 = ", stay the same so existing log filtering keeps working. There is no behaviour to test. The existing behaviour is worth pinning down: in this fragment only "10B" cards are added, `num` counts every returned card, and an empty field 57 leaves the list as it was.